The FileDao factory still takes its ChatDatabase dependency through the old inject.Provider type, while the rest of the injection code is moving to a separate provider interface. It should accept the same provider type as its sibling factories, so the graph keeps wiring together and compiling.

Today DBModule_ProvideFileDaoFactory holds a Provider<ChatDatabase> from inject.Provider. Its constructor and static create() both accept that type. Per its doc comment, every get() first resolves chatDatabaseProvider and then asks the module for the FileDao. The PersonDao and MessagesDao factories, the NetworkModule FileApi factory and the RoomDbModule repo factories are all switching to inject.Provider2, and ServiceFactory now implements Provider2<Any>. If this factory stays on the old type, whatever assembles the graph cannot hand it the new ChatDatabase provider.

I only change the type in the import, the field, the constructor and create(), and keep the generic argument ChatDatabase. I do not add an adapter between the two interfaces, because every sibling factory is being moved outright. The get() behaviour and the comment stay as they are. The call sites that use create() or the constructor still need a look, to confirm they now pass a Provider2. A test should build the factory through create() with a stub Provider2<ChatDatabase> and check that get() goes through that provider each time.